Customer operations cannot be made over the socket in the form the network managers expect. Signing in or up (member, guest, email, SMS, social), deleting an account, checking a session code, entering, leaving or listing assistance queues, validating a queue PIN, sending feedback or suggestions, fetching or searching companies, and sending chat text or typing status all need a socket request. Each should take the same arguments the managers already pass and report through their usual completion callbacks. Then the managers can move to the socket without changing callers, and payloads, privacy choices and wrong-code replies behave consistently.

Today the customer socket emitter only resolves replies to customer requests by message id, dispatching in onEvent. It has nothing a network manager can call to start a customer operation. The managers work with completion types from jfkit Blocks: Completion of a typed result, SimpleCompletion, and a plain Block. So I want one method per customer operation that takes the manager's arguments and completion and fills in the JSON body. The sending, message-id matching and reply parsing should be left to the shared helpers that the emitter's base class probably provides: sendOperation for typed results, sendRequest and sendRequestSimple for replies with no value, sendChatMessage and sendWritingStatus for chat, and putAppInfo for sign-in data. I still need to confirm that each of these exists with the signature I expect.

The other option would be for each manager to build its own JSONObject and command. That would scatter key names such as "company_code", "queuepin" and "passwordid" across several classes. The emitter already owns the matching side, so it should own the request side too. Each method stays a thin lambda. Keys the server needs use put. Keys that may be absent use putOpt, so a null drops the key instead of sending a JSON null. The putOpt keys are the company code in the session check and SMS sign-up, group and operator email when entering a queue, the queue PIN when fetching lists, the suggestion email, and first and last name.

The session-code check needs care. The reply arrives as Boolean.TRUE or FALSE, but the caller holds a SimpleCompletion. I'll wrap it in a Boolean completion that calls execute on TRUE. On FALSE, or on anything that isn't TRUE, it fails with ErrorFactory's WRONG_CODE and the message "Wrong code.". Transport errors go straight to executeWithError. Chat sending is similar. sendChatMessage yields a LocalePair, but the manager wants a ChatRoomSendTextMessageResult. So I'll map the source and target names through, and turn each LanguageTag into a CountryLanguage, passing a null tag through as null rather than failing.

Every sign-up variant must carry the customer's privacy choices. I'll write one helper that walks both the summary and detail item arrays of PrivacyInfo. It skips a null info object, null arrays, null items and items with an empty unique ID. For each remaining item it writes an object with "id" and a "status" of Agreement.STATUS_ACCEPTED or STATUS_REFUSED, depending on whether the item is ticked. The result goes under "privacy_options". This should match what the assistance-accepted request already sends; I'll check that code so the two stay in line. If privacyInfo is null, the key is left out entirely.

Outside this class, SocketCommand needs every customer command these methods reference. The result classes (AssistanceEnterQueueData, AssistanceQueueListsData, Company and Company[], Customer) must be parseable by whatever mapping sendOperation uses. The reply side in onEvent has to resolve these commands with the right types, including the Boolean for the session check. The managers then have to be switched over to call the emitter.

Tests should pin down the JSON each method sends, especially that optional nulls are left out while required keys are always present. They should cover the session check: TRUE completes, FALSE gives a WRONG_CODE error, and a transport error passes through unchanged. For privacy options they should check that items without IDs and null arrays are skipped, that ticked and unticked items map to accepted and refused, and that a null PrivacyInfo adds no key. Finally, the chat mapping should produce a null CountryLanguage when a locale is missing.